The test sources still carry old issue-tracker numbering. Class comments open with "Issue 10:" and similar, and the profile test builds its throwaway social-login ids with an "issue10-" prefix. The tests should describe themselves by the feature they cover, so a reader who does not know those issue numbers can follow them.

In SavedHistoryProfileTest the class Javadoc begins "Issue 10: the saved tab, the test history and the profile…". That number means nothing to someone reading the suite. newUser(long coins) also makes each account's social id and user name as "issue10-" plus System.nanoTime(). I will drop the issue prefix from the comment and open it with "The saved tab…". I will change the id prefix to "profile-", which names what the test covers. The nanoTime suffix stays, so each test that changes an account still gets its own user on the server.

The same cleanup runs across the sibling suites. LoginJobsTest, MainScreenJobsTest, AffiliateAndPurchaseTest, AlarmAndPromotionTest and the lessons test lose their "Issue N" openings. The issue7 and issue8 packages move to quiz, with their classes renamed QuestionTestsTest and AnswerSheetTest. Anything that still refers to those old package or class names probably needs a look. For this file nothing beyond the text should change: the same tests should pass with the new prefix.